FilterFragment's lifecycle code is hard to read and maintain. Its overrides and framework calls use unclear one-letter names (a, h, q, r, s, e, b, and adView.a/b/c), and its host field is typed as android.support.v4.app.p. Only the log strings and trailing comments show which callback each method is. Please express the fragment in terms of the standard support-library Fragment and FragmentActivity API and the ad view's pause/resume/destroy calls. The behaviour should stay exactly as it is now, but the code should line up with the other fragments being brought to the same form.

Today FilterFragment overrides methods named a (three overloads: one taking an Activity, one a Bundle, one taking inflater, container and Bundle and returning a View), q, r, s, e and b. It gets its host through h() into a field typed android.support.v4.app.p, and drives adView through a(), b() and c(). The names themselves say nothing. Each role can still be worked out from its signature and from the code around it. q logs "FilterFragment.onResume()" and ends with "//onResume". s logs "onDestroy()..." and ends with "//onDestroy". e logs "onDestroyView()...", and b logs "onDetach()...". r pauses the ad view before calling super. h() returns the host, which is checked against FilterListener. So I can map each method to onAttach, onCreate, onCreateView, onResume, onPause, onDestroy, onDestroyView and onDetach, the host to getActivity() returning FragmentActivity, and the ad calls to pause, resume and destroy.

I rename the methods in place rather than adding properly named methods next to the old ones. Two sets of overrides would leave it unclear which ones the framework calls, and the ad and bitmap cleanup could run twice or not at all. The a overloads need care, because they differ only by parameter list, so I map each one by signature. I also keep the existing order of calls. adView.pause() runs before super.onPause(). adView.resume() runs after super.onResume(). In onDestroy, the ad view is destroyed, filterView.release() and footerController.releaseBitmaps() run, and bitmap is nulled, all before super.onDestroy(). The listener is still left null when the host does not implement FilterListener.

The same renaming is under way in ClipHostFragment, SelectedImagesFragment, TextBkgFragment and other files. I still need to check that nothing else in this file, or anything that calls into it, uses the old names. A test should confirm that pausing and resuming the fragment pauses and resumes the ad view. It should also confirm that destroying the fragment releases the filter view and footer bitmaps, and that a host without FilterListener causes no crash.